The packet handler for incoming signaling frames has statements that do nothing. Their results are thrown away, and there are redundant casts and checks. This makes the dispatch and frame-parsing paths harder to read and review. The code should be tidied so it only does what matters, with received packets handled exactly as before.

In the dispatch path, PacketHandler updates socketThread.lastActivity and then looks up a MessageHandler by String.valueOf(request.type). Around that it does several things with no effect. It calls Objects.toString(request) and discards the result. It casts the lookup result to MessageHandler even though handlers probably already has that value type, which I need to confirm so the code compiles without the cast. It calls messageHandler.toString() in the catch block and request.toString() in an else branch when no handler is found. None of these has a side effect, so I can drop them, along with the else branch and the now-unused java.util.Objects import. Exceptions are still printed with printStackTrace.

In frame parsing, body is allocated as new byte[length], and buffer.get(body) is guarded by length > 0. Getting into a zero-length array is a no-op, so the guard is redundant and removing it keeps behaviour the same. A test should check that a zero-length frame still produces an empty body with length 0. It should also check that an unknown request type is silently ignored and that a known one reaches its handler.